StatusBarHeightView picks its mode by reading whatever attribute sits at position 0 of its styleable. It should read its use_type attribute by name, so that adding or reordering attributes in the declaration can't silently switch the view between fixed height and top padding.

Today the constructor obtains the StatusBarHeightView styleable and calls ta.getInt(0, 0). It trusts that the first entry in the styleable is the type attribute. The index of an entry in a styleable array is set by the generated resources, not by the order the attributes are written in the XML. That mapping can shift when attributes are added. If it shifts, the view reads the wrong value, or gets the default of 0 even though type 1 was set. The fix is to pass the generated constant R.styleable.StatusBarHeightView_use_type. That keeps the default of 0, so a layout without the attribute still measures itself to exactly the status bar height. I also update the header comment so it names use_type instead of "its first styleable attribute".

The same positional-index pattern appears in TextFloatingActionButton and MyScrollView. I switch those to named constants as well, so the project uses one consistent approach. A test should inflate the view with use_type set to 1 and check that the status bar height ends up in the top padding. It should also inflate the view with no attribute and check that the view measures to exactly that height.